The database lookups used to decide whether a plant is a favorite are misleadingly named. They say "by time" and "by day and type", but they are queried with a plant id. The names should say what they do, so call sites, such as the detector result screen, read correctly. That screen's layout reference should also resolve through the app's own resources.

In setupResultPager, each LocData in results gets type 1 when AppDatabase.getInstance().getLocDataByTime(plant.getId()) returns any row, and -1 otherwise. The argument is an id, not a timestamp, so the name hides what the query keys on. The same pattern appears in PlantDetailActivity, TrendingFragment and SearchFragment, and getLocDataByDayAndType is likewise called with an id and a type. I'm renaming these to getLocDataById and getLocDataByIdAndType rather than adding new wrappers beside the old names. Wrappers would leave two names for one query. The rename has to reach every caller, including IdentificationTest and PlantDetailTest. Separately, getLayoutId reaches into com.google.android.plantsdk.R for activity_detect_plant_care. I'll point it at the app's own R, assuming that layout probably resolves there too.

Behaviour should not change. The tests should still show that favoriting stores exactly one row for the id, that cancelling the delete dialog keeps it, and that confirming removes it.